The home screen cannot be built right now: the start screen expects the shared content helper to play a sound from the assets, remember which app version the content was last opened with, report the user's avatar, read a small file from the app's private storage, look up localized texts, and show the "new version" dialog. None of these exist on the helper yet. I want the helper to provide them so the start screen compiles and works. Localized texts should fall back to English when the chosen language has no text, and to the key itself when there is no entry.

The helper in app.topics already has a section for the home screen, but it is empty. The start screen and the other screens now call into this class by name. If the class lacks those home-screen calls, the start screen does not compile. I will fill that section with small static methods that take a Context, or an Activity where a dialog is needed, so the calling code stays simple.

For audio, playAudio opens assets/<folder>/<name>.mp3 through an AssetFileDescriptor inside try-with-resources. It resets the passed MediaPlayer, then sets the data source with the descriptor's offset and length, prepares, and starts. A missing or broken file should not crash the home screen, so any exception is swallowed. Reusing the caller's player, rather than creating a new one each time, keeps a single player that the screen can release.

updateContentVersion writes the version string into the PREFS shared preferences under "content_version". getCurrentAvatarKey just returns UserPrefs.getUserAvatar, so the avatar logic stays in one place. readFileFromFilesDir reads every line of a file in filesDir as UTF-8 and returns null on IOException, so callers can tell "no file" apart from "empty file". These rely on PREFS, readLines, UserPrefs, File, List, ArrayList and StandardCharsets already being available in this class. I still need to confirm each one before building.

loadLocalizedStrings reads an asset whose first line names the language columns. For each key it scans the lines for one whose first cell equals the key. It uses the language's column when that column exists past index 0, lies within the row, and is non-empty. Otherwise it uses cells[1], which is the English text. If no line matches, the key itself is returned. An empty file gives an empty header, so every key comes back as itself. showUpdateDialog inflates R.layout.update_dialog and fills updateText with the "update" entry from localization/home.txt. It shows the dialog through AlertDialog.Builder and returns the view, so the caller can wire updateBtn. This needs new imports for Activity, AlertDialog, LayoutInflater, View, TextView and the app's R class.

A test should check several cases for the localized lookup: an existing language column, an empty cell that falls back to English, an unknown language, and a missing key that returns the key. It should check that reading a missing private file gives null. It should also check that playAudio with an absent asset returns quietly without throwing.